The VOD page loader no longer agrees with the code around it. Its callers, the long-press card handler and the ordering helper disagree with it and with each other. They differ on the types of the title and list admission checks, on the load-error state (a flag here, a nullable message elsewhere), on the title fields and on the focus-return record. Remembered categories also ignore which playlist they came from, so switching playlists can mix them up. I want a single shared contract so the page builds and loads again, and categories remembered per playlist.

Right now caricaPaginaVod takes ammessoTitolo as a check on a whole Titolo that reads titolo.categoryId, and ammessoLista as a check on a non-null String. Its callers do not match this. caricaCategoria must agree with it. SchedaPressioneLunga holds those two states as nullable sets of strings and the categories as a list of strings. Ordine's carica accepts them as untyped MutableState<*>. The error state is a Boolean here, but SchedaPressioneLunga declares it as a String and paginaVodAvvioCarica as a Boolean. Nothing lines up, so the pieces cannot be wired together positionally, and the comments already warn that positional order matters.

I am settling on one shape for both admission checks: a function from a nullable category id to Boolean. A title check only ever looks at the category, so passing the id is enough. It also lets both checks share a type, which is what Ordine's fourth and fifth result states need. Nullable is the honest choice because a title's category may be missing. The filter's visibili takes a non-null string, so I pass id.orEmpty() into it. The membership tests against adulte and adulteAssolute work on the nullable value directly. That means a null id is never treated as adult. In the title check it then depends on whether the filter admits the empty string, which I want to verify rather than assume. The error state becomes String? everywhere so it can carry a message rather than just a flag. I will align SchedaPressioneLunga, paginaVodAvvioCarica and caricaCategoria to the same types, with categories typed as List<Categoria>.

For categories, I will pass ricordaCategorie the selected playlist's name from app.archivio.selezionata(). That way the remembered list is tied to the playlist it came from. The name is null when nothing is selected, so the remember call has to accept null. I will apply the same change in the live loader and in both category loaders, so no path still records categories without a playlist. The unawaited background refresh will call the catalogue's revalidation entry point instead of caricaCategorie. This fits the comment that this load keeps the categories already read.

The rest is aligning names and argument orders with the current types. Titolo is built with locandina and extension instead of copertina and ext. The pinned-adult-column check I call is the page-specific Ordine.paginaVodXxxColPin, used both for the reopened category and for the first-category fallback. RitornoLista.Fuoco now takes its boolean first, so the found case becomes (false, i, iCat clamped at zero) and the not-found case becomes (true, 0, 0). Getting the order wrong there would compile only if the types happened to match, so I will check each call. In SchedaTap, Ritorno drops its leading number.

Callers will go through Ordine.carica. In Ordine, the helper calls change to caricaEsito and caricaTitoli. caricaTitoli must become internal, with attiva as a non-null MutableState<String> to match what the page passes. Other call sites of these helpers and of RitornoLista probably need the same treatment, and I still need to look for them.

Tests should pin the admission rules. An id in adulte never passes either check. An id in adulteAssolute but not in adulte passes the list check only when the filter shows it. An ordinary id always passes the list check. The behaviour for a null category should be stated explicitly. I also want to confirm that remembered categories for one playlist do not show up after switching to another. The return-focus record should carry the flag true with zero indices when the title is not found.